In Level 2, when the player turns down the offer in one conversation ("Ok, thats fine, nice meeting you"), the game forgets the meeting happened. Coming back to that character then replays the first-time exchange as if they had never met. Declining should be remembered the same way accepting is, so a return visit continues the story consistently.

Right now the decline branch in Level2 prints "Ok, thats fine, nice meeting you" and sends the player straight back to midTown(), but it leaves added1 false. That flag probably records that the player has already been through this encounter, and the other outcome probably sets it. So a return visit after declining treats the player as new. The smallest fix is to set added1 = true in that else branch before calling midTown(). Adding a separate "declined" flag would mean more state for the same idea of "already met".

The scripted won-game test depends on the old behaviour. It answers B, declines, then re-enters with child to pick A. Once the meeting is remembered, that re-entry path changes, so I'll shorten the script to answer A and then child, and drop its decline assertion. To keep the decline branch covered, I'll send B, Dark Blade, Dark Blade, B through the other scripted test and assert the decline message there. The inputs that follow still have to line up with the prompts that come after.